On a phone-sized screen the "mine" tab of the home screen is taller than the display, and nothing checks that a user can actually scroll down to its lower rows and tap them. Existing tests probably call click handlers directly, so a layout where the 系统设置 row or the study list at the bottom (such as 每日一练) is cut off, has zero height, or cannot be reached would still pass. We want coverage that proves, on a realistic phone size, that these rows scroll into view and respond to a real finger tap by opening their destinations.

The test class already drives HomeActivity, switches to the mine tab, finds rows with the mineEntry helper, and waits on conditions with await. The existing case for the teacher entry checks that MyTeacherActivity gets started. Nothing there ties the outcome to what a user can physically reach. Calling performClick on a view skips layout entirely, so a row that sits below the fold in a non-scrolling container, or one that collapsed to zero height, would still "work" in a test. This is a test-only change, so the gap I am closing is one of coverage, not of production behaviour.

So I want a small tap helper that behaves like a finger. First it asks the row to bring itself on screen with requestRectangleOnScreen over its own bounds, then idles the main looper so any scroll settles. Then it asserts the row is shown, has a height above zero, and has a non-empty global visible rect. That assertion is the real point: if the page cannot scroll, the row is off-screen and the test fails there. After that it takes the row's location in the window and dispatches ACTION_DOWN and ACTION_UP at the row's centre through the root view. Going through the root view, rather than the row itself, means hit-testing and any parent interception are exercised. I prefer this to performClick because performClick ignores all of these things.

The test runs with a w411dp-h914dp qualifier so the screen size is a typical phone's. It taps 系统设置 and drains started activities until it sees AccountSettingActivity. It doesn't demand that activity be the next one, because other starts may come first. The study list entries open Flutter routes through a local broadcast, so I register a receiver for "JumpToFlutter". After tapping 每日一练, I check that some captured intent has pagePath "/PreciseRaisePage". That route name needs a check against the page's real mapping. Settings comes before the bottom row, so the test only covers scrolling down to it, not back up.

Edge cases are a row that exists but is laid out at zero height, and the mine content loading late, which is why each lookup waits with await first. At the end the test pauses, stops and destroys the controller so the activity doesn't leak into other tests. I need the android.graphics.Rect import.